The view-lookup code in EpisodeBarFragment, and in several other view holders and fragments, still casts each findViewById result explicitly. Examples are (ImageView) itemView.findViewById(...) and (RecyclerView) v.findViewById(...). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. I want them dropped wherever the declared type already fixes the target, with no change in behaviour, so the lookup code reads cleanly and matches across the app.

EpisodeViewHolder's constructor assigns poster, name, detail, date, collapseButton, episodeNumber and favButton from findViewById, each with an explicit cast. The list setup casts the R.id.list lookup to RecyclerView. Other fields nearby, such as scrollView, detailLayout and posterLayout, already assign without a cast. Because findViewById returns a type-inferred T extends View, the declared field or local type already tells the compiler what to return, and the cast adds nothing. Removing it changes no runtime behaviour. The cast still happens implicitly, so a mismatched layout fails just as it did before.

I could suppress the redundant-cast warning instead. But the cleaner fix is to delete the casts, since the same sweep is running through BecauseWatchHolder, ProgramRowViewHolder, ReserveFragment and SingleInfoFragment. One edge case matters: a cast is not redundant when it names a narrower type than the declaration, or when the result is used inline without an assignment target. That is why some lines elsewhere, like the (FontTextView) casts assigned to TextView locals, are left alone. In this file every cast matches its declared type exactly, so all of them can go. No logic changes, so nothing new needs a test. A clean compile plus opening the episode bar and checking that the list and its rows bind as before is enough.